The splash view and its web view expose state through fields with meaningless one-letter names: `d`, `f` and `k`. Callers, the adapter, the cache check and the tests all read these fields, so the code is hard to follow and easy to get wrong. The state should carry names that say what it means: page loaded, container view, web view destroyed. The names of the video-readiness flag and the page-loaded flag should match each other.

Right now `MTGSplashView.d` records whether the page has loaded. `SplashAdLoader` checks it before calling `setH5Ready` and reporting success. `SplashCache.isCached` also requires it. `MTGSplashView.f` is the container `ViewGroup`, which the adapter clears and `SplashController` reads a context from. `WindVaneWebView.k` marks a torn-down web view. It guards `release`, the pause, resume and destroy events, and `loadUrl`. Next to these sits `videoReady`, which has a real name. I'm renaming `d` to `isLoaded`, `videoReady` to `isReady`, `f` to `containerView` and `k` to `isDestroyed`, so the paired readiness flags read alike. I'm keeping them as fields instead of adding getters. The callers already assign them directly, for example when the adapter clears both flags before a load, so a pure rename keeps behaviour identical. `splashView.g` is still opaque. I'll leave it for now and come back to it.

Every reader and writer has to move together: the adapter, the loader, the cache, the controller and both test classes. Some files aren't covered by these edits, so I still need to search the whole project for remaining uses. The tests should keep asserting the same things under the new names. A first load sets `isLoaded`, a later page-only request leaves it false, a video load sets `isReady`, and `onDestroy` leaves `isDestroyed` true.